The downloads-to-go screen fragment no longer builds against the shared modules it depends on. Navigation, logging, analytics, the grid recycler view, the empty-state header layout, display state and the VOD item listener contract have all moved on, and this fragment still uses their old shapes. The fragment needs to follow the current APIs without changing what users see. The empty state, the "My downloads" footer button, the sticky footer, the options dialog for licensed downloads and direct playback otherwise must all keep working. Until then, the downloads screen is blocked.

Today the fragment imports `NavigationSection` and `util.log.Log`. It calls `AnalyticsTracker.trackEvent`, assigns `stickyFooterEnabled` as a property on the recycler view, and calls `applyDisplayState` and `state.getDeviceType()`. It reads `header.retryButton`, `header.title` and `header.description` from the grid binding. It passes `activity` as the first argument to `showFragmentIfAbsent`, and it overrides `onPlayRequested` and `onOptionsRequested` with non-null `PlayableItem` parameters. Each of these points at something whose name or shape has since changed in the code it depends on, so the file has to be brought in line rather than redesigned.

For the two imports I use aliases. `NavigationDestination` comes in as `NavigationSection`, and `PayTvLog` comes in as `Log`. The file uses both names in several places, and aliasing keeps every call site as it is, so the change stays limited to the calls whose shape really differs. Renaming every use would work too, but it spreads the change across the file for no behavioural gain. The analytics call becomes `dispatchTracked` with the same event type and params. The sticky footer becomes a `setStickyFooterEnabled(...)` call, and the display-state hook becomes `setDisplayState(state)`. Device type is now read as a property, `state.deviceType`.

The header binding fields are renamed to `button`, `label` and `subtitle`. The logic around them stays the same. When `shouldShowStickyFooter()` is true, the button gets the my_downloads text, is shown and opens My Downloads. Otherwise it is hidden and its click listener is cleared. The empty title and description strings go into the label and subtitle. The dialog helper is now an extension on the activity, so I call `activity?.showFragmentIfAbsent(...)`. When the activity is null the dialog is simply not shown. I still need to check whether the old helper tolerated a null activity in the same way.

The listener contract probably changed on the `VodItemListener` side. Both callbacks now take a nullable `PlayableItem`, and the options callback is now `onDownloadRequested`. I add `selection ?: return` at the top of both, so a null selection does nothing and records no `DOWNLOADS_OPTIONS` event. The click handler path must follow the rename. A downloaded item with a valid licence should still open the options dialog, now through `onDownloadRequested(this)`. An item with an invalid licence or without download info still goes to `playItem`. I need to confirm that the body of the renamed method is the old options body, so the routing does not quietly change.

Other implementors and callers of `VodItemListener`, and anything else that reads the renamed header fields or calls the old recycler view setters, probably need the same treatment. I should search the project for `onOptionsRequested`, `retryButton`, `stickyFooterEnabled =` and `applyDisplayState`. The `setTargetFragment` call with `selection.id.toInt()` is left alone.

A test should pin down a few things. A click on a downloaded item with a valid licence leads to the options dialog, and an invalid licence leads to playback. Both callbacks return early on a null selection and send no analytics. The empty state fills the label and subtitle with the localized strings. The footer button's visibility and click listener follow `shouldShowStickyFooter()`, and the recycler view's sticky footer flag matches that same value both at setup and after items are refreshed. Phone landscape should still skip `setDisplayState`.